The account module's data binding classes don't agree on what they reference. Some use R$id for view ids, and the binding-variable ids come from several different classes: BindingVariables, app.account.BR and app.client.modules.account.BR. The included-layouts field is typed as ViewDataBinding.h_2, which is not a clear name. We want every binding class to use the standard R.id resources, one shared BR class for variable ids, and the IncludedLayouts type. This keeps the module consistent, makes it compile against one set of generated ids, and makes it readable.

Right now StarExchangeTopBinding maps its order description title through R$id.order_description_title into slot 4. It dispatches variables in B0 and notifies changes in setRepresentation using BindingVariables.representation from o.x.a.appservice. Its includes field has the type ViewDataBinding.h_2. The sibling bindings in the module show the same problem in different forms. Some import BindingVariables, some import app.account.BR, and others import app.client.modules.account.BR. Because of this, variable ids can come from different generated classes, and a lookup in B0 could probably fail to match the id the caller passes in.

I'll point every one of these classes at app.di.BR and R.id, and use ViewDataBinding.IncludedLayouts for the includes or sIncludes fields. Keeping per-class aliases would leave the inconsistency in place, so I'm not doing that. The slot numbers and the shape of the id maps stay the same. In StarExchangeTopBinding, slot 4 is still order_description_title. In ViewRewardsRulesInstructionsBinding, slots 1 to 3 are unchanged. The dirty-flag bits don't change either. I also need to update the AccountCommonFunctionsBinding javadoc so it names BR.accountViewModel.

I still need to confirm that app.di.BR really defines representation, viewModel, fragment and accountViewModel. I also need to check that IncludedLayouts exists on this ViewDataBinding, and that com.jaldara.cn.account.R exposes the ids these classes use. A test should bind a representation through B0 with BR.representation and check that it returns true. It should return false for an unknown id. The test should also check that the viewsWithIds map still holds R.id.order_description_title at slot 4.